The promotional image carousel on the home screen can crash, or touch a fragment that is gone, when the fragment is detached after a slide tick has been queued but before it runs on the UI thread. Auto-sliding should quietly skip such ticks, the same way it already skips ticks while the fragment is detached.

A TimerTask's run method checks getActivity() for null on the timer thread and then calls runOnUiThread with a Runnable that advances the ViewPager. The Runnable sends the pager to page, then either increments page or resets it to 0 once page reaches promotionalImageCount. The null check only covers the moment of posting. By the time the Runnable runs on the UI thread, the fragment may have been detached. At that point the pager and the fragment's state may no longer be valid, and anything in the Runnable that needs the activity or context can fail.

The fix is to repeat the getActivity() null check at the top of the inner Runnable and return early when it is null. I considered cancelling the timer on detach, but that still leaves any Runnable already queued. The check inside the Runnable is the one that actually closes the window between post and run. I'm also updating the comment to describe both checks. A test should detach the fragment between the post and the run and confirm that the Runnable neither touches the pager nor throws.